When one of the pending foreground actions throws, the exception is uncaught on the background scope and can crash the app or go unreported. A failing action should be logged and the remaining actions should keep running normally.

Right now `AppForegroundActionManager` launches its registered actions on a scope built from `Dispatchers.Default` plus a `SupervisorJob`. The supervisor stops one failure from cancelling its siblings, but it does nothing with the exception. With no handler in the context, an exception thrown inside a launched coroutine goes to the thread's uncaught exception handler, and on Android that normally kills the process. So the comment's promise that one bad action won't hurt the others doesn't really help if the whole app dies.

I'll add a `CoroutineExceptionHandler` to the scope's context that logs the failure through `Logger.d` with the existing `TAG`. One handler on the scope covers every `launch`, so I don't need a try/catch around each action. It only applies to `launch`. If anything uses `async`, the error still comes out at `await`, and that call site probably needs a look. A test should register an action that throws, trigger it, and check that the other actions still run and nothing propagates.